The DAO layer is full of throwaway local variables that are assigned once and returned or used on the very next line. This is noise that static analysis flags and that slows down reading. The wanted outcome is the same code without them, with behavior left exactly as it is now.

In PgFornIntegracaoArqPendenteDao, the existence check builds a probe entity with CD_EMP and NM_ARQ_ENVIO. It stores the getByColumn result in a local only to compare it with null. The insert path reads the generated key into an int id only to pass it to setCdCtr. Neither local adds meaning, so I am inlining both expressions. The same cleanup fits the sibling DAOs: anonymous AbstractMapper instances held in a variable before being returned, parsed parameter values in UtilDao, and an unused Tributacao local plus a sqlExc alias of sql.

This is a pure refactor, so the edge cases must stay exactly as they are. getByColumn returning null still means false. keyHolder.getKey() returning null still throws a NullPointerException at the same point, and cdCtr is still set only after the update. I am not adding null handling, because that would change behavior inside a cleanup. Existing tests of the exists check and of the insert-then-update flow on cdCtr should pass unchanged.